On the "my interactive" screen, the reply and comment tabs show each other's content. Opening the reply tab lists the user's own comments, and opening the comment tab lists replies to the user. Each tab should show the list its title promises, because users currently have to guess where to look.

The screen also has to keep compiling now that the view-pager setup helper and the tab enum have moved or changed elsewhere, and the fragment's binding needs to be reachable from helper classes.

Both tabs use MyCommentAndReplyFragment, and `createFragment` picks the list through the "arg_flag_key" argument. From what the shared list fragment expects, flag 1 means "my comments" and flag 2 means "replies to me". Today `InteractiveTab.REPLY` passes 1 and `InteractiveTab.COMMENT` passes 2, so the mapping is inverted. The comment above the REPLY branch only says "Flag 1 and 2", so it is easy to get wrong. The smallest correct fix is to swap the values: REPLY gets 2 and COMMENT gets 1. I'll also spell out in that comment what each flag means. Renumbering the tabs or changing the list fragment's interpretation would touch more code, and other callers of that fragment would probably break.

The rest is keeping up with related changes. The `setupViewPager` extension is now imported from `app.log2`, not `app.base.core.log2`. The like tab's enum constant is now `LIKED`. Because the `when` is used as an expression, it has to stay exhaustive over InteractiveTab. I'll check that no other constants were added. I'm also dropping `private` from `mBinding`, since helper classes, probably including FinishActivityClickListener, reach into the fragment's binding the way other screens' listeners do.

One edge case: the `?: InteractiveTab.REPLY` fallback for an unknown position now lands on the replies-to-me list, which fits the tab's name. A test should create the adapter's fragments for the REPLY and COMMENT positions and assert that the flag arguments are 2 and 1, and that the LIKED position yields MyLikeFragment.